A few spots in the pull-list caching code use throwaway local copies that add nothing: a loop variable that is at once re-bound, an alias of the incoming list, and a temporary list of ints. This makes the code harder to read. Tidy these up, keeping behaviour exactly the same.

In the loop over lve.data the loop variable dd is only copied into dat and never used again, so I can name the loop variable dat directly. In the cache-save path, dd is just an alias of list that is passed to delete, and the comment about deleting rows with the same ids reads better when it sits right above delete(list). In the delete query, the Int branch builds intlist and uses it once. Writing list.map { sortID(it) as Int } inline matches the Long branch next to it.

None of this changes what runs. The same collections go to the same calls, and the casts and the empty-string id skip stay as they are. Nothing outside these spots needs to change. The delete before the insert should still make a repeated page replace its cached rows rather than duplicate them, with both Long and Int sort ids.